The campaign test never plays the briefing and deployment into the quarters level. It forces the last level open and goes straight from the homebase to the last stand, and it only ever deploys a single hero. So the ordinary flow, briefing L2, picking two heroes and landing in the quarters with both of them, goes untested. I want the suite to cover that path, including a homebase reload from the quarters. The one-unit limit of the last level and the later failure and ending checks should still be covered, in the order a player reaches them.

Today `eTheBriefingGathers...` starts by unlocking the 02_Quarters progress pack, which makes L3 available right away. It briefs L3, clicks Morten's and Samuel's check boxes, checks that Morten stays selected and Samuel is refused, and then deploys. The `deploy()` helper is tied to that single destination. It clicks DEPLOY and then calls `awaitLevel("03_LastStand.hmap", MoveSelectedTurnBased.class)`. Every later test (f, g) briefs L3 and calls the same helper, so the run never enters the quarters through a briefing.

To deploy into the quarters, `deploy` has to take the map name. Its wait condition also has to stop assuming turn-based mode. The last stand switches to turn-based because an enemy is in sight. The quarters probably open with a scripted sequence instead, so waiting for `MoveSelectedTurnBased` there would likely hang until the timeout. I'll make `deploy(map)` wait only for `Game.halfway.getScreen()` to be a `GameScreen` and for `Game.progress.getCurrentMap()` to equal the requested map. A separate `deployToTheLastLevel()` calls it with 03_LastStand.hmap and then waits for `GameData.GameMode.TurnBased` with `MoveSelectedTurnBased` as the current state. I'm adding a new wrapper rather than giving `deploy` an optional state class because the turn-based start is a fact about that one level, and the wrapper's name says so.

The check-box clicking (the second child of each `TeamSelectionButton`) is repeated, so `select(String...)` and `selected(String)` go through `Game.ui.teamSelectionButtons`. With those in place the direct import of `TeamSelectionButton` is no longer used and can go.

Test e becomes the quarters deployment. It briefs L2, selects Morten and Samuel, asserts that both are selected, deploys into 02_Quarters.hmap, and checks that the squad has two members. The squad-limit check moves to test g, which briefs L3, clicks only Samuel, and asserts that Morten is still selected and Samuel is refused before `deployToTheLastLevel()`. Morten is already selected as the required hero, so clicking him again there would only toggle a no-op.

Test f now starts inside the quarters, so it first calls `QuartersTest.skipOpening()` to get past the opening before pressing ESCAPE for the in-game menu. Otherwise the menu may not respond during the sequence. After reloading to the homebase, the right check is that the deployment save kept the two-man squad, not that L3 is open, because L3 isn't open yet. The unlock of the quarters pack moves here, after the reload, so it stands in for finishing the quarters. Then the test briefs L3, deploys to the last level, and kills the squad. After the mission-failed reload it asserts that L3 is available, which shows that the homebase saved at the L3 deployment kept the unlock. That saved state is what test g then relies on.

The ordering matters. The tests depend on each other through the name-sorted order, so g assumes f left the homebase with L3 open. I also need to be sure that the squad from the L3 deployment in f still includes Samuel as a candidate in g's briefing, so that clicking him really exercises the refusal and doesn't just leave him unselected. That needs a look at how the team-selection buttons are populated. The timeouts stay as they are. Test f now does more work (skip opening, an extra unlock, a turn-based wait) within its 120-second limit, so I should confirm it still fits.